WebActivity is hard to read because its parameters carry meaningless names like str and str2, in the intent factory and in the web view callbacks. The result code it sets on reaching the completion address is a bare -1. I want the parameters named for what they hold (title, url) and the result code expressed as the standard OK constant, so the class can be maintained without guessing. Behaviour must stay exactly the same.

Right now newIntent takes two Strings called str and str2 and stores them under the "title" and "url" extras. Since both are plain Strings, a caller could swap them without anything catching it. The anonymous WebViewClient has the same problem. onPageFinished, onPageStarted and shouldOverrideUrlLoading all receive the page address as str. shouldOverrideUrlLoading compares it against ApiRequests.host(...), and on a match it calls setResult(-1) and finish(). Anyone reading that has to know -1 means RESULT_OK. The comment above the check already says an OK result is intended, so the constant states that intent directly.

I'll only rename the parameters to title and url and swap in RESULT_OK. Nothing else changes: the extra keys, the loading toast, the swipe-refresh reset, and the loadUrl fallthrough with return true. Renaming the callback parameter to url inside the anonymous class shadows the activity's own url field. That's harmless, because the callbacks never refer to that field, but I'll double-check the bodies don't need the field. Parameter names aren't part of Java call signatures, so callers of newIntent need no edits. RESULT_OK is -1, so the result value stays the same. A test would pin down two things: newIntent puts title and url under the right extra keys, and hitting the completion address finishes the activity with RESULT_OK.